When a user exports a video from the studio, the start of the export goes through an older progress call. The rest of the export events (progress, completion, error, cancel) now reach the studio view through its video-saving callbacks, so the start should use the same family. The shared export click listener also still handles snackbar actions, which no longer go through it. The export flow should start, report and finish through one consistent set of view calls.

The export branch of ExportDialogClickListener builds an output path under the movies directory and logs it. It then calls presenter.viewState.showExportProgress(), prepares the video processor and sets the listener before start(). The export listener already reports to the view through onVideoSavingProgress, onVideoSavingComplete, onVideoSavingError and onVideoSavingCancelled. So the opening call should be onVideoSavingStarted, matching the others, rather than keeping a separate progress method alive. The same rename pass is moving other presenters to setLoadingViewVisibility, showInfoMessage and showVideoSavedToast, so this file is part of that sweep. The media controller state probably exposes videoInfo as a property now instead of a function, so I read it directly without the !! assertion. The comment before prepare() still says videoInfo must be non-null, so I need to check whether the property is non-null or whether prepare accepts a nullable value.

The caseId 2 branch forwarded to Snackbar.a, an unclear helper, with the owner cast to Snackbar and extra to View.OnClickListener. Snackbar actions no longer route through this listener, so I drop that branch, the Snackbar import and the KDoc mention. I still need to search for any caller that builds this listener with caseId 2, because such a call would now fall through to the else branch and fail its cast to SettingsItem. A test should check that tapping export makes the view enter the saving-started state before progress events arrive, and that SettingsItem rows still behave as before.